The animated switch misbehaves in several ways. When an animation starts partway, the thumb snaps to an edge before moving. Tapping to turn it off tells the listener "on". After setChecked has been called programmatically once, tapping the switch no longer notifies the listener at all. The switch should animate smoothly from wherever the thumb currently sits, report the state it is moving to, and keep reporting user taps after a programmatic change.

Both animate methods build the thumb animator from fixed endpoints, 1f to 0f for unchecked and 0f to 1f for checked. The duration comment right beside each one already says it runs only the distance still left, scaled by thumbProgress with a 50 ms floor. So the duration assumes a start at thumbProgress, but the start value ignores it and the thumb jumps to the far edge first. Starting from thumbProgress makes the value range match the duration. Keeping fixed endpoints and dropping the scaling would be worse, because the jump would remain.

In the click path the listener is always called with true, even though the comment says isChecked still holds the old state. The direction is picked from !isChecked, so the listener should receive !isChecked as well. In setChecked, suppressCallback is set to true before animating and never set back, so every later callback stays muted. I'll clear it right after starting the animation. I still need to check where suppressCallback is read. If it is only checked synchronously in the animate methods, clearing it straight away is correct. If the end-of-animation callback reads it, resetting it this early may let one programmatic change through, and that needs a look. Tests should cover: an animator starting at a mid progress like 0.3, the listener getting false when a checked switch is tapped, and a tap after setChecked still reaching the listener.